The credentials manager interface promises values it cannot always supply. Tokens, the user id, the user, the user's province, in-app credits and the device province are all typed as non-null. Yet there is no user before sign-in, and tokens or a province may not exist yet. Callers cannot tell from the signatures when a value might be missing, so absent data surfaces as crashes or hidden defaults. The interface should state honestly which values can be absent, so the compiler makes every caller handle that case.

Today ICredentialsManager declares accessToken, refreshToken, firebaseToken, huaweiToken, userId, user and inAppCredits as non-null properties. userProvince and referralSessionInfo are properties, getUserDeviceProvince returns a plain Province, and shouldEndZendeskChat is a function. Nothing in the contract admits that a signed-out user, or a device that has not yet received a push token, has none of these. Implementations must throw or invent placeholders. I want the types to carry that absence instead: String?, User?, Price? and Province?.

The token setters should take a nullable token as well, so a cleared token can be passed through rather than forced into an empty string. I am turning userProvince and referralSessionInfo into getter functions. I expect both do real work on each read, and a function says that better than a property does. shouldEndZendeskChat becomes a property because it reads as plain state. The other interface changed alongside has the same idea with the opposite result: getUnit and getIssue get concrete Pair types, and the system notice results become non-null. In each case the types should match what the code really delivers.

Every implementation and caller of this interface has to be updated. Kotlin will flag the call sites, and each needs a deliberate null branch, not a !!. Callers of shouldEndZendeskChat() lose the parentheses, and users of userProvince and referralSessionInfo switch to getUserProvince() and getReferralSessionInfo(). Tests should pin down that a signed-out manager returns null for user, userId and the tokens rather than throwing, and that updateFirebaseToken(null) completes.